The book batch operation still calls the old `BookDataStore` delete and update-by-keys methods, and the store's API has since been renamed. The batch op needs to call the current methods so it compiles and keeps deleting books and then writing the given keys.

Right now the batch op loops over `bookIds` and calls `BookDataStore.deleteBook(helper, db, id, false)` for each one. Any exception makes it print the trace and return false, so the key writes never run. If `bookKeys` is non-null and non-empty, it then calls `BookDataStore.updateBooks`. The store has moved to new names: other ops such as `DeleteBookOp` and `DeleteBooksArrayOp` are also to switch to `markDeleted`, and bulk key writes are to go through `insertBooks`. So this file must follow. I am only swapping in the new names. The loop, the early return on a failed delete, and the empty-keys guard stay exactly as they are.

I should check that `markDeleted` keeps the same argument order (helper, db, id, flag) and the same exception behaviour as the old delete. I also need to confirm whether `insertBooks` actually covers what `updateBooks` did for existing rows, because the new name suggests it may differ. A test should cover a batch with both ids and keys to show that both store calls happen in order. It should also check that a failing delete still returns false before any keys are written.